The Javadoc in FlipImageTask4 names members that PhotoEditorActivity2 does not use, applyStickerToPath on adapterHolder and editor.progressDialog. Anyone reading it gets misled about what the background task calls and which dialog must already exist. The comments should name the real members.

In FlipImageTask4, the class comment says the task runs applyStickerToPath on the editor's adapterHolder. The note on finishFlip says mode 0 relies on editor.progressDialog already existing. Judging by what the code actually touches, the background work calls replacePhoto on the editor's selectedPhoto, and the dialog finishFlip dismisses is savingDialog. So the comments point at the wrong members, probably because they were written against older names. The fix is only to the comment text. Behaviour stays the same, including the warning that mode 0 throws if the dialog was never created, since onPreExecute makes none in that mode.

Sibling classes have the same kind of stale wording: DualColorCallback, BackgroundActionTask and ColorPickerCallback2. Their comments name the wrong field, method or callback, so I'm correcting those in the same pass. No code changes, so there is nothing new to test. Checking that the build still compiles is enough.